The fragment base class, like the base activity and many screens, no longer compiles against the current local store and dialog helper. It reads the cart count through a property, and it passes the generic action popup argument names that the helper does not use, and those names differ from call site to call site. The base fragment should build again. Its cart badge and its "verify your account" popup should behave as they do today.

In the base fragment, the cart counter is set once after onCreateInit and again in onSharedPreferenceChanged. Both places read localStoreImpl.cartCount and call roundToInt on it. The store probably exposes the count only through getCartCount() now, so I switch both reads to that getter. The rounding stays as it is, and the existing comment about 2.5 showing as 3 still holds. The listener registration and its removal in onDestroyView are not part of this.

The verification popup passes action, body and img to DialogUtils.showGenericActionPopup. Other call sites pass btnTitle, desc, iconRes and more, for the same parameters. I could add overloads or aliases to DialogUtils so the old names keep working, but that keeps the inconsistency alive. So I align every caller on one set of names: context, actionName, retryListener, cancelListener, title, message, icon and isCancelable. Here that means retryListener, message and icon. The first two positional arguments stay positional.

The base activity changes the same way. It also takes the cart total as Float, which probably matches what getCartTotal returns; that needs a look. The fragments that call showCancelableDialogError need the same renaming. A test should check that a fractional stored count rounds to the expected badge value, and that tapping the popup action opens VerificationActivity.